Files brought in through import are saved with no file path, so the library loses track of where the imported content lives. An imported file should keep the path it came with, and an import with no known path should still be stored as before, with an empty path.

Right now createImportedLocalFile builds the LocalFile with filePath hard-coded to null. Every imported item therefore lacks a location, whatever the caller knows about it. The method's last parameter is a nullable sharer string, but it doesn't appear to feed into the file-path field. The simplest fix is to replace that parameter with a nullable filePath and pass it straight into the LocalFile. Keeping it nullable means imports that have no path still behave as they do today.

The risky part is the call sites. The old and new parameters are both String?, so a positional caller that still passes a sharer value would compile and quietly store the sharer as a path. I need to check every caller and make sure it passes the real path or null, ideally as a named argument.

A test should check two cases. An import given a path stores exactly that path. An import given null keeps a null filePath. The other fields should still come out as they do now: isRecent true, not temporary, and a null expirationDate.